The test harness can start a game and press keys, but it cannot carry a level through to its end. Campaign progression, records, level select and time-up behaviour therefore go untested. Tests need a dependable way to finish a level and land on the result scene, waiting long enough for larger levels.

Today GameHarness has helpers to start a game, press keys and wait for a state or scene. Its waitFor has a fixed 15000 ms limit. Nothing in it finishes a level. Tests of what happens after a level ends (time shown, next level unlocked, name entry for a faster finish, the last level going back to the main menu) have no way to get there. Playing pairs by simulated key presses would be slow and fragile. The game already has a replay path, though. Setting Game.replayingPairs and requesting state 28 makes it play back the pairs it dealt, so I'll drive that from a static helper.

How long the replay takes probably grows with the number of fish, so a fixed 15 s limit could be too short. I'll add a waitFor overload that takes a timeout in milliseconds. The existing waitFor will delegate to it with 15000, which leaves current callers unchanged. The helper waits up to Game.fishCount * 1000 ms for MainCanvas.currentScene to reach 128, then calls waitForScene(128). Tests should check the level counter, the stored unlocked and completed flags, and which result mode is shown.